The camera upload tests stop at the point where a recorded clip reaches the server and then appears on the profile. Nothing checks the upload banner on the home tab. Nothing covers a video picked from the gallery, and nothing covers an upload that fails. The banner's success and error states, and retrying from the upload error dialog, can break without any test noticing. I want the happy path to confirm that the banner reaches its success state. I also want a gallery-picked video whose first upload fails to surface the error dialog, then upload on retry and end in success.

Today the test class has two paths. One covers the permission prompt and the route to the settings after a denial. The other records a clip and publishes it, then checks three things: the server holds a video with the given description, the video has the right `authorId` and `source` "camera", and the profile tab lists it. The upload itself runs in the background. The user sees its state through the banner on the home tab, and no test reads that banner. The banner comes from the home feed fragment calling `listenVideoUpload(binding)`, and the included progress layout exposes `imageViewStatus`.

To read the banner I will look up `R.id.imageViewStatus` in the current tab's view. Comparing drawable instances would be fragile, so I will ask Robolectric which resource the drawable was created from, via `shadowOf(drawable).createdFromResId`. I only accept the icon while the view is visible. The banner hides after a success, so the check has to catch the success icon while it is still shown. A `waitUntil` that polls for `R.drawable.ic_upload_sucess` does that. I keep the resource name exactly as it is spelled in the project. In the existing recording test I will add that wait right after the server assertions and before switching to the profile, because leaving the home tab would make `currentTab()` stop returning the feed.

The new scenario starts on the record screen and presses `buttonGallery`. Rather than drive a real picker, I will take the intent from the shadow activity's `nextStartedActivityForResult`. I answer it with `RESULT_OK` and a file URI that points to a small file written into the cache dir. The file holds 2048 bytes of arbitrary content, which is enough for the upload code to read and send. Then the editor tab should appear.

To force a failure I will set the fake server's `down` flag before publishing. The error dialog is a fragment dialog, and it may take a moment to show. So I will poll the activity's dialogs, probably through an existing `dialogs()` test helper that still needs a look. I wait until an `UploadErrorDialog` exists and has a view. At that point the banner should show `ic_upload_alert`, and I assert that directly. Then I clear the flag and click the dialog's `buttonPositive` on its view. Going through the view, instead of calling a retry method, matches how the other tests press buttons through `tabView(...).performClick()`.

Two edge cases matter here. The dialog's view can be null right after creation, which is why the wait checks `view` and not just the instance. The retry must also keep the original source. The assertion therefore looks for a server video with description "from the gallery" and source "gallery". Finding any matching video would not be enough. After that, the banner must come back to the success icon, which shows that the error state really cleared.

The test needs a few imports: `Activity`, `Intent`, `Uri`, `File`, `ImageView`, and `isVisible` from core-ktx. It also relies on the home feed fragment wiring up the banner and on the binding exposing the status view. Together the two tests pin three outcomes: success on the camera path, the alert state plus the dialog on failure, and a retry that uploads the picked video with its gallery source and ends in success.